The link-account screen still builds its tabs from the old bank-add fragment in the electric-payment UI package. Bank-account linking now belongs to the payment flow package, next to the AGRIBANK notice fragment it is shown with. The screen should use that fragment for every tab, keep today's tab layout and titles unchanged, and keep the class comment accurate. This matters because the screen must keep working once the old fragment is moved out of the electric-payment package and its nested tasks are renamed.

Today ActivityBankAccountAdd imports BankAddFragment from app.payment.electric.ui and passes it to FragmentPagerItem.of in three places. The first is the single page in the branch that picks titleBank from a switch, with "Tài khoản" as one case. The second is the page built when the mapping-config list has exactly one entry. That page gets a null title, and the tab strip is set to View.GONE. The third is the titled page built for each config when there are two or more, where one title is "CIF". The AGRIBANK notice tab already comes from app.payment.flow. The bank-add fragment is now being handled as part of that flow package as BankAccountAddFragment, so this activity is left pointing at the old location.

The fix is to import BankAccountAddFragment and pass it in all three places. Nothing else changes: the extras bundle, the titles, the visibility handling and the null check before pages.add stay the same. The Javadoc also names the fragment, so it needs the new name too or it goes stale. I'm not adding an alias or keeping a subclass under the old name. The callbacks in app.payment.electric.ui that hold references to the fragment's nested tasks now point to BankAccountAddFragment's VerifyBankAccountTask, AddBankAccountTask and CheckExistingAccountTask, and reach the fragment through an outer field. Keeping a second class around would only split that wiring.

Other places that create or refer to BankAddFragment probably need the same update, and I still need to check them. A test should check that each of the three branches creates pages of class BankAccountAddFragment with the same bundle. It should also check that the single-config case still hides the tab strip and gives the page a null title.